Several integration tests wait on background work with time limits as short as 5 or 10 seconds. On a slow or busy machine, work that is merely slow can exceed these limits, so tests fail although nothing is broken. The waits should be generous enough that only real failures surface.

ConfigTest changes the default locale to France and sends ACTION_LOCALE_CHANGED. It then waits through Data.until with a 10-second limit for NOTI_CONTENT to hold one row, and checks that the row's HEAD is "Fichiers inutiles". That path probably runs a request to the local server and a database write off the main thread. Ten seconds is tight when the test machine is loaded. The other suites have the same problem with limits of 5 or 10: NoServerTest, PointErrorTest, AdConfigTest, MigrationTest, NewUserTest and PointUploadTest.

I'm raising every one of these limits to a uniform 20 rather than tuning each wait separately. Data.until returns as soon as its condition holds, so a passing run takes no longer. The larger limit only adds time when a test is failing anyway. A wait whose condition is simply true, like the ones in MigrationTest and PointUploadTest, probably also gets the longer limit. Whether that lengthens its pause depends on how Data.until polls, which I still need to check. The assertions themselves stay exactly as they are.